Visibility, toast duration and orientation are set with bare integer literals in this exam question screen and several other views. Examples are setVisibility(8), setVisibility(0), a toast length of 1, and a cast string resource ID. These are hard to read and easy to get wrong. The calls should use the named framework constants, with no change in behaviour.

In MkdsQuestionActivity, the countdown view is hidden or shown with setVisibility(8) and setVisibility(0). This happens in the timer's onFinish, after the countdown starts, and in the branch where no countdown is needed. The fifteen-minutes-left toast passes (int) R.string.mkds_question_exam_remain_15min_tip with a duration of 1. The code runs correctly, but the reader has to know that 8 is GONE, 0 is VISIBLE and 1 is LENGTH_LONG. Several of the other files already carry comments that explain these numbers, which shows the literals confuse people.

I will replace them with View.GONE, View.VISIBLE and Toast.LENGTH_LONG. Because android.view.View is not yet imported here, I need to add that import. The (int) cast on the resource ID does nothing, since R.string fields are already ints, so I will drop it. The constant values are identical, so the compiled behaviour stays the same. The countdown still hides when it finishes, and the toast still shows only while this activity is the one AppState reports as current.

The same cleanup applies in other places: MkdsEditActivity's toast, TipFragment, HistoryExamActivity, PaperPdfAdapter, MkdsReportListActivity, VerifyCodeActivity, ReportScoreView, and MkdsReportHeader, where setOrientation(1) becomes LinearLayout.VERTICAL. No new tests are needed beyond confirming the project compiles and that existing UI behaviour is unchanged.